The update-state checker built by UpdateConfigFactory.get() never receives the app state store. The store is fetched from its provider and then dropped. The checker is always constructed with null, so it cannot read or track update state. It should receive the provided store.

Right now get() calls appStateStoreProvider.get() and passes the result only to an unclear helper, android.support.v4.media.session.b_2.a. It then calls newInstance(null, versionCode). The static newInstance forwards whatever store it is given to the AppUpdateStateChecker constructor. So the only path that ends up with null is get(), and the comment above newInstance even spells out that asymmetry. The fix is to pass the provided store straight into newInstance and drop both the stray helper call and the two comments that describe the old behaviour.

I'm not trying to handle a null store inside the checker instead, because the factory is the thing discarding a real value. Probably the helper call had no purpose beyond touching the value, but I still need to confirm it has no side effect anything depends on. The version-code unboxing stays as it is: a null Integer still throws. A test should build the factory with a stub store and check that the resulting checker holds that same store instance.